The match screen no longer builds against the current shared classes it uses. The app object, the session manager, the chat helper and the common Rx utilities now expose their state through accessors, and some of their methods have been renamed. The fragment still reaches into public fields and calls the old names. I want the match screen to compile and behave exactly as it does now. The card-info request in particular should stop holding on to a raw Context and instead follow the fragment's lifetime.

The fragment reads and writes several app-wide members directly. It takes its `matchState` from `MiApp.instance.appState`. It assigns itself to `MiApp.instance.matchListener` in initView and clears that field in teardown. It adds itself to `sessionManager.freeCallListeners` inside a `synchronized (sessionManager)` block. It reads `veegoInfoResponse` off the session manager, calls the static `ChatHelper.isCountdownFinished(level)`, refreshes the account through `refreshUserInfo(...)`, and subscribes the default-match-type request with `CommonUtils.subscribeWithConsumer`. The sibling classes are moving to the newer surface: `requestAccountInfo`, `getMainInfo()`, `ChatHelper.INSTANCE`, and getters on adapters. So the shared classes have probably moved to property accessors and singleton objects, and this file is one of the callers left behind.

The fix is mostly mechanical. Field reads become getters (`getAppState()`, `getFreeCallListeners()`, `getVeegoInfo()`). Field writes become setters (`setMatchListener(this)` and `setMatchListener(null)`). Static helper calls go through `ChatHelper.INSTANCE`. Renamed methods move to `requestAccountInfo` and `subscribeSimple`. `requestAccountInfo` appears to take a `ResultCallback`, so I pass `new SkipMatchCallback(this, 1)` with an explicit `(ResultCallback)` cast. I still need to confirm that `SkipMatchCallback` really is usable as one, so the cast cannot fail at runtime.

I considered keeping the old field names alive on the shared classes through Java-visible fields or static forwarders. That would leave two ways to reach the same state, and the other callers in this same round are moving to accessors anyway. Going through the accessors keeps one path. For `requestCardInfo`, I pass `bindUntilDestroy()` instead of `getContext()`. The other arguments and the callback stay the same. As I understand it, `bindUntilDestroy()` ties the request to the fragment's lifetime, so a response arriving after the fragment is gone is not delivered into a dead view. I still need to check that `ApiProvider.requestCardInfo` now expects that kind of argument rather than a Context.

Several behaviours have to survive the change. `getAppState()` must hand back the same `MutableLiveData<CallState>` instance every time, because `matchState` is captured once at field initialisation and shared app-wide. `getFreeCallListeners()` must return the live underlying set, not a copy. Otherwise the add inside the synchronized block would silently do nothing. The lock stays on the sessionManager instance, as the comment says. The level logic must not change: "both" is 0, and "male" falls back to 5 when `getVeegoInfo()` returns null. `notStart` stays true only when free match calls are off and the countdown for that level has not finished. Clearing the listener with `setMatchListener(null)` in teardown must still happen after the network listener is removed.

Nothing else in this file needs restructuring. The handler messages, the MatchTask re-post 200 ms later, and the `typeModel.matchApi` assignment all keep their shape. Only the subscribe helper's name changes. I should grep for other remaining direct uses of these fields in sibling classes, since this file is probably not the last one.

A test should pin down four things. The fragment registers itself as the app's match listener on init and clears it on teardown. After init, the fragment is present in the session manager's free-call listener set. With free match calls disabled and no Veego info loaded, a "male" match request is deferred rather than started. Skipping a match triggers an account-info request whose callback reaches the fragment. The first check of all is that the project builds.